BaseFragment carries its own copies of two pieces of logic that BaseActivity also has. One is the pull-to-refresh and load-more paging: refresh resets to page 1, load-more moves to the next page until totalPage is reached, and otherwise it reports there is no more data. The other is stripping the long-press tooltips from TabLayout tabs. Because the two copies can drift apart, a paging or tooltip fix made in one place can be missed in the other. Each behaviour should live in one place and be shared by both, with no visible change for users.

Right now BaseFragment.refresh installs an anonymous OnRefreshLoadMoreListener on the SmartRefreshLayout. On load-more it calls finishLoadMoreWithNoMoreData when pageNo >= totalPage, and otherwise it increments pageNo and calls getList. On refresh it clears the no-more-data flag, sets pageNo to 1 and calls getList. BaseActivity.refresh has the same body. hideToolTipText in both classes walks the tabs and sets each tooltip to null through TooltipCompat. The only real difference between the copies is which object owns pageNo, totalPage and getList.

The fragment cannot extend the activity, so I am pulling the listener wiring into a static, package-visible helper on BaseActivity. It takes the layout, a BooleanSupplier that says whether the last page is reached, and a Consumer<Boolean> that receives true for the next page and false for page 1. Each caller then keeps its own state in a short lambda that sets pageNo and calls getList. For the tooltips, BaseActivity.hideToolTipText becomes protected static, and the fragment delegates to it. That works because both classes are probably in the same package, which the static call relies on; I should confirm that.

A few things must keep working. The last-page check has to run when each load-more fires, not once when the listener is registered, so it stays a supplier. Refresh must still call setNoMoreData(false) before reloading. Removing the TooltipCompat and listener imports from the fragment leaves it needing no extra imports. Subclasses that override hideToolTipText would break now that it is static, so I need to check for them. A test should confirm that load-more past totalPage ends with no more data and does not call getList, that load-more below it advances pageNo by one, and that refresh resets pageNo to 1.